The main screen's content always shows the Photos timeline, whatever the bottom bar has selected. The content area should follow the bottom bar's current choice, so that picking a destination shows that destination. Photos still appears when it is selected, and tapping an item still opens the viewer.

MainContentLambda is the root scaffold's content. When the composer should execute, it calls GalleryComponents.photosTimeline with the padding, application, gridState and openedMediaState, and it passes changed & 14. The bottom bar's choice lives in pickerState, which the root screen already holds, but the content never reads it. So the bar has no effect on what is drawn. I route the content through a single entry point in GalleryComponents that takes pickerState and decides what to show. That keeps the choice of destination in one place, not spread across the lambda. Only the Photos case (pickerState 0) exists so far.

Other values are worth noting. With no branch for them, nothing is drawn, and that is probably acceptable until those destinations exist. The changed mask stays at & 14 because only the padding bit is tracked. A test should check that pickerState 0 still shows the timeline and that a tap still sets openedMediaState. It should also check that changing pickerState recomposes the content.